After a member uploads a new avatar on the user page, the picture shown in the login image view is backed by a bitmap that has already been recycled. Drawing it later can fail or show nothing. The uploaded avatar should stay on screen as a live, drawable bitmap. The test should check the bitmap itself, not just that a drawable is present.

In UserFragment, the upload path calls UploadMemberImage, hands the bitmap to logo_picture with setImageBitmap(bm), and then immediately calls bm.recycle(). The image view keeps a reference to that same bitmap, so the view now holds a recycled bitmap. The current test in UserFragmentTest only asserts that login_picture's drawable is non-null. That passes even when the underlying bitmap is dead, so it never caught this. The fix is to stop recycling a bitmap the view still displays. Copying the bitmap before recycling would also work, but it adds allocation for no gain. The view should own the bitmap, and the garbage collector can reclaim it once it is replaced.

The test should pin this down. It should cast the drawable to BitmapDrawable and assert that getBitmap().isRecycled() is false. That way a reintroduced recycle call fails the test. assertNotNull is no longer used, so I swap that import for assertFalse.